InitTask.run carries a redundant cast of the activity to Context and a misleading local named postInit. That name reads like it relates to adapter.postInit, but it actually holds the result of adapter.init. This cleanup pass wants the code to read clearly without changing any behaviour.

Right now run() initialises Utils with the application context. It then calls adapter.init((Context) activity, listener) and stores the boolean in postInit. After that it runs the activity stub's onCreate and calls adapter.postInit(activity). If the stored boolean is false, it reports "success" to the listener itself. An Activity already is a Context, so the cast does nothing, and the Context import exists only for that cast. The variable name invites confusion with the adapter.postInit call two lines later. What the boolean really means is whether the adapter will answer the listener on its own.

I'll drop the cast and the unused import, and rename the local to adapterAnswers. The control flow stays exactly the same: same call order, same negated check, same "success" response when init returns false. Dropping the cast could change which overload is picked if init has one taking Activity, so I still need to check the signatures of init. Tests should confirm that listener.onResponse("success", "") fires only when init returns false.